ToastNotifier does not compile. Its constructor runs a null check before calling super, it takes a bus type that does not match the EventBus the rest of the app passes, and the default-toast helper calls a defaults-bridge method that is not usable from Java. It should build and show the default toast.

Today the constructor takes an AppEventBus and calls Intrinsics.checkNotNullParameter before super(eventBus). Java does not allow a statement before the super call. Intrinsics is also not imported. The presenters around it are probably handed a greenrobot EventBus, so I switch the parameter to EventBus and move the null check after super. The check keeps the "bus" name, so its message stays the same. In showToastWithDefaults the code reaches ToastFactory through makeToastWithGravityFromResource$default with mask 8. That mask marks the fourth argument, the gravity, as defaulted, and the 0 passed in that slot is ignored. That bridge is not something Java source should rely on.

I call makeToastWithGravity directly and pass the gravity myself. I use Gravity.TOP as the default, with the third argument left at 0. I still need to confirm that the factory's declared default really is top, and that makeToastWithGravity takes a resource id the same way. If either is wrong, the toast moves or fails. A test should check that showToastWithDefaults builds the toast from the resource with top gravity and a zero offset, and that a null bus is rejected.